The splash screen can get stuck with no feedback. If the registration check returns a status other than success, or the register request comes back without the success flag, or something fails while handling the service connection, the splash stays open forever and the user sees nothing. Each of these cases should show the generic bind error so the user knows something went wrong. Also, if the service connection drops after it was made, the activity no longer unbinds when it is destroyed. It should, because the binding still exists.

Right now `onServiceConnected` catches any exception and only prints the stack trace. The `getRegister` response handler calls `startMain()` only when `getStatus() == 0` and does nothing for any other status. `onSuccess` for request code 0 calls `startMain()` only when the wrapper is non-null and its flag is 1, and otherwise does nothing. So each of these paths can leave the splash on screen with no way forward and no message. The fix is to add an else branch, or a call inside the catch block, that shows the error dialog with `R.string.bind_unknow_error`. I use the same generic message everywhere instead of adding separate strings per case. I still need to confirm that the dialog helper and that string resource exist and behave well when called from these callbacks. In the catch block `mServiceConnected` is still set to true after the dialog shows, which stays correct because the bind did succeed.

The unbind problem comes from `onServiceDisconnected` clearing `mServiceConnected`. A disconnect, such as the service process dying, does not end the binding, so `onDestroy` then skips `unbindService` and the connection leaks. I stop clearing the flag there, so once a connection has ever succeeded, `onDestroy` unbinds once and then clears the flag. The retry logic using `aidlConntentCount` stays as it is. A retry calls `bindService()` again while the flag stays true. I should check that calling `unbindService` once is enough to cover a rebind with the same `serviceConnection`.

Tests should check that a non-zero register status, a null wrapper or a flag other than 1, and an exception in the connection handler each show the error dialog and do not start the main screen. They should also check that `onDestroy` unbinds after a connect followed by a disconnect, and does not unbind if no connection was ever made.